The calendar screen's listener uses confusing names. The range-selection handler's date parameter has the same name as the activity's stored start date, and its boolean parameter is called "only date" even though it actually signals that the end of a range has been picked. The array of views shared with the search screen is just called "pair". Renaming these would make the range logic readable without changing behaviour.

Today onCalendarRangeSelect takes a Calendar named selectedDate and a boolean named onlyDate. When the flag is false, it stores the argument into activity.selectedDate and queries a single day, passing that date as both start and end to CalendarActivity.queryRange. When the flag is true, it queries from the already-stored activity.selectedDate to the argument. The parameter therefore shadows the field name, and the body reads "activity.selectedDate, selectedDate", which is easy to misread. The flag does not mean "only a date". It marks the end of a range, most likely matching the calendar library's range callback.

I'm renaming the parameters to day and isEnd so each branch reads plainly: the first tap sets the start and shows that one day, and the second tap closes the range. In the case 6 branch, the Pair array becomes sharedElements, since it holds the views handed to makeSceneTransitionAnimation for the move to FinishedTodoSearchActivity. I'm not restructuring the if/else or touching the transition listener. This is naming only, so the control flow and every call stay as they are.

The renames are local parameter and variable names, so callers are unaffected. The same kind of cleanup is happening in RepeatChooserFragment, where opaque names such as it2, viewGroup2 and tab become meaningful ones. A test should pin down that behaviour is unchanged. With isEnd false, activity.selectedDate is updated and the query covers that single day. With isEnd true, the stored start is kept and the query runs from it to the given day.